In "Свод СП", each inspection row has an "Абоненты ОВМ …" button that is supposed to open the subscriber list filtered to that row's ОВМ. This only happens when the device already holds subscribers with meters for that ОВМ. Right now, pressing the button can fail to navigate, because the navigation may be attempted off the main thread after the local check finishes. Users should land reliably on the filtered subscriber list showing that ОВМ's subscribers. The end-to-end Svod test should also cover this path so it doesn't silently break again.

The row action, AppUpdateCallback, launches a coroutine in the given scope. It asks the PokazDao through getRecordStatus whether there is local data for the row's whcode. If there is, it calls setFilterSql with "v.whcode = …" to navigate. The navigation happens wherever the coroutine resumes after the suspend query. Depending on the scope's dispatcher and how the DAO suspends, that may not be the main thread. NavController has to be driven from the main thread, so the button can do nothing or throw.

The narrowest fix is to keep the query as it is and switch only the navigation to Dispatchers.Main with withContext. I considered requiring callers to pass a main-bound scope. That would be fragile, because the callback can't enforce it, and the code calling it still needs a look to see which scope it uses. Moving the whole launch onto Main would also work. I'd rather leave the DAO call on whatever dispatcher the scope gives and make the main-thread requirement explicit in one spot, with a short comment. When getRecordStatus is false, nothing happens, same as today.

For the test, I'm extending SvodJobsTest, which already drives 1207 from login through Свод СП and the refresh flow. After login I seed one subscriber, "Абонент Г" with whcode 502, through VedomostDao.replaceAll. I seed a matching meter reading through PokazDao.insertOrReplaceAll, using runBlocking and the Koin GlobalContext. That makes the check true for ОВМ 502. At the end, after the reload, the test taps "ул. Гагарина, д. 7", then "Абоненты ОВМ 502". It waits for the pager text "Стр. 1 из 1 | 1" and asserts "Абонент Г" exists. This pins down that the filter really applies and that exactly one subscriber shows. I also update the class KDoc to mention the new step.